Playlist, Recent and Songs fragments use bare literals: 160f in the screen-width calculation and 0 as the mode when opening the "lst_song_dur_pref" preferences. Readers have to know that 160 is the baseline density and 0 is private mode. Replace them with the platform's named values, consistently across the three fragments, without changing behaviour.

In Playlist, screen_width is computed as dm.widthPixels / dm.density * 160f, and the item-click handler opens getSharedPreferences("lst_song_dur_pref", 0) before clearing Enale_FOCUS. Recent and Songs repeat the same two lines, as the comment about "the same reset that Recent and Songs do" notes. Both literals are Android constants in disguise. 160 is DisplayMetrics.DENSITY_DEFAULT, and 0 is Context.MODE_PRIVATE. I use those names directly rather than adding local constants or a shared helper, because the framework already names them and any Android reader will recognise them.

Neither value changes, so behaviour stays the same. dm.density is a float, so the expression is still float arithmetic even though DENSITY_DEFAULT is an int. The same preferences file is opened in the same mode. Playlist and Recent need an import of android.content.Context. Songs also needs it, alongside its existing Dialog import. A test should pin that the computed column count and the stored Enale_FOCUS value are the same as before for each fragment.